The saved-state handler and the subscription manager still use in-house copies of a hash table and a composition-local binding type. These do not interoperate with the standard androidx collection and Compose runtime types that the rest of the code expects. The handler also reads and writes the composer's internal reuse fields directly, which breaks whenever the composer's layout changes. The handler should keep its current behaviour while relying only on the standard types and on a stable way to query and reset the composer's reuse state.

Right now `SavedStateHandler` keeps its `cache` in a `KeyValueTable`. In `provide` it builds a `LocalBinding[]` from `RegistryLocals.current.provides(handle)` and `OwnerLocals.current.provides(handle)` and passes that array to `UiHelpers.ProvideLocals`. After registering the effect through `rememberLatestCallback`, it checks `composer.y` and whether `composer.G.i == composer.z`. If both hold, it resets `composer.z` to -1 and `composer.y` to false before calling `composer.q(false)`. That condition is the "reusing this group" test written out against raw field names, so any change to the composer breaks it without warning.

I am switching the field type, and what the constructor creates, to `androidx.collection.MutableScatterMap`. The binding array becomes `androidx.compose.runtime.ProvidedValue[]`, which is probably what `provides` and `ProvideLocals` work with in any case. The reuse test and the reset move behind `ComposerInternals.isReusingGroup` and `ComposerInternals.clearReusing`, so this class no longer depends on the composer's field names. Those helpers need a look to confirm they keep the exact condition: the reuse flag is set and the reader's current index equals the stored reuse index. The reset must put the index back to -1 and clear the flag.

The same table swap is needed in `SubscriptionManager`, for both `cache` and `pending`. There the slot lookup is named `findInsertIndex`, not `findInsertSlot`, and its negative-result complement handling has to stay. Any other users of the old table probably need the same treatment. A test should check that `provide` passes the two bindings in registry-then-owner order. It should also check that after a reused group the composer is no longer in reusing state, and that a non-reused group leaves that state untouched.